The code generator's compile-error messages, such as "Unknown variable" or "Boolean expression expected", are fixed English strings set where the fields are declared. They cannot be localized or adapted without editing the class. The messages should come from a single configurable source rather than be frozen into the field declarations, so different deployments or languages can show their own wording.

Right now EKLCodeGenerator sets eight protected message fields, from MSG_CHECK_BOOLEAN_EXPR through MSG_UNKNOWN_ATTRIBUTE, directly to English pattern strings. They use MessageFormat-style placeholders, and the doubled single quotes suggest they are formatted that way. Because the text sits in the field declarations, any other source of wording has to overwrite the defaults after the fact, and the class itself still holds the English copy. I want the declarations to carry no text and have the values supplied where the generator is set up. Probably that happens in the constructor or is loaded from a resource, but I still need to check which route the project uses.

The main risk is a field that ends up null. Formatting a null pattern would fail at the moment a user hits a compile error, not earlier. So every field must be assigned on every construction path, and subclasses that rely on the protected fields need a look too. A test should build the generator and check that each of the eight messages is non-null, and that formatting, for example the unknown-attribute message with a type and attribute name, fills the placeholders correctly and renders quotes as single quotes.